ImageFrameView draws a 2 dp yellow outline around its visible area. It still relies on the SDK's BaseImageView and ResourceColors wrappers. The view should rely on the platform ImageView and the AndroidX helper directly, and the frame should look the same as before.

Right now ImageFrameView extends com.app.sdk.BaseImageView. When showFrame is set, its draw path gets the yellow color through ResourceColors.getColor(getContext(), R.color.yellow). It then strokes a rect 2 dp wide, using DensityUtil for the conversion. Across the codebase the ResourceColors calls are being swapped for ContextCompat, and the SDK image helpers for their library counterparts. This view is one of the remaining users. So I make it extend android.widget.ImageView and call ContextCompat.getColor instead. DensityUtil stays, because it is a separate utility and nothing here asks me to change it.

I need to check whether BaseImageView added any behavior that this view or its callers depend on. That could be a custom attribute, a constructor overload, or a helper method. If so, it has to move here or the callers have to change. The constructors that call super also need to match ImageView's signatures. XML layouts that reference this class still work because its name does not change. A test should confirm that with showFrame on, the stroke uses the resolved yellow color and a 2 dp width, and that with it off, no frame is drawn.